In getRemainingItems of FuelCanisterRefillRecipe, the list of leftover items is called `nonNullList`, which says only what type it is and nothing about what it holds. It should be renamed to say it holds the items left in the grid after crafting, so the method is easier to read, with no change in behavior.

Today getRemainingItems builds a NonNullList sized to the crafting inventory and filled with the empty stack. It walks every slot and, for any item that has a container item and is not a FuelCanisterItem, puts that container item in the same slot. The canister slot stays empty on purpose, because the canister leaves as the result and its container item would be a drained second copy. Then it returns the list. The only problem is the local name `nonNullList`. It repeats the type and hides the list's role, which is what the return value means to anyone calling the method.

I am renaming it to `remainingItems`, matching the method name. I keep the existing calls and constants as they are, so the rename touches only the declaration, the loop bound, the set call and the return. The other copy of this recipe has the same method under the name `nonnulllist` and gets the same rename, so both stay consistent. Since behavior does not change, existing tests should still pass. The one thing worth pinning down is that a canister slot still comes back empty, while other items with a container item still come back as that container item.